Tapping a product thumbnail while its row is being removed can crash the screen. The adapter stores an invalid position as the current selection, and later lookups into the photo list throw. Such taps should simply be ignored so the gallery stays stable during removals.

In dispatchItemClick I take holder.getAdapterPosition() and, whenever it differs from adapter.selectedPosition, I store it as the new selection and notify the listener. While a row is being removed the holder can report RecyclerView.NO_POSITION. That sentinel then passes the inequality check and becomes selectedPosition. The existing comment already notes that photos.get later throws on it. The listener also probably gets an index it cannot use.

I add a guard so that a NO_POSITION result skips the whole update. I could clamp the value or check it where photos.get is called, but that would let a bogus selection exist first. It is cleaner to reject the click at its source, and the listener then never hears about it. Clicking the already selected thumbnail stays a no-op. I also update the comment so it matches the new behaviour. A test should click a holder whose adapter position is NO_POSITION and check that selectedPosition is unchanged and the listener is not called. It should also confirm that normal clicks still select and notify.